The click-tracking calls in the detail-page doctor card go through an unclear internal Umeng entry point, com.umeng.a.g_2.b, rather than the documented analytics API. That makes them hard to read and fragile across SDK updates. Event reporting should go through the public Umeng analytics call, with the same event names.

In DoctorCardHolder's onClick, two branches report an event. Tapping rtv_about_doctor or img_pulldown_doctor toggles doctorRichText and then logs click_about_doctor. Tapping txt_look_doctor opens WebActivity with doctorUrl and then logs click_look_doctor. Both logs call com.umeng.a.g_2.b by its fully qualified name. That name says nothing about its purpose and ties us to an SDK internal. The public equivalent is MobclickAgent.onEvent(Context, String). The same pattern appears in the hospital, product and consumption-flow holders, the beauty activities and the follow and club listeners, so I'm switching all of them together. Otherwise the codebase would mix two styles.

I'm keeping the calls exactly where they are, before or after the toggle or navigation, and passing the same context and the same resource strings, so the event names don't change. I'll import MobclickAgent instead of writing the fully qualified name. A test should check that each click still reports the same event ID once per tap through MobclickAgent.